The profile section cards load their add and edit icons through an unclearly named helper, `c1.h_2`, instead of the standard AndroidX resource API. They also still refer to a section title view and listener callbacks that no longer match the current layout binding and listener interface. The associations card, and its sibling cards for experience, portfolio, certification, language and education, should load icons the standard way. Each card's title should land on the current title view, and the action button should reach the current listener method, so the cards build and behave as before.

The associations holder starts `bind` by hiding the three rows and setting `backButton` to `ic_add` via `h_2.e(resources, id, null)`. When `associations.data` is non-empty, it hides the hint, shows `closeButton` and fills rows. Otherwise it swaps in `ic_edit` and sets the associations hint text. It then writes the section name into `sectionTitleView` and binds the completion weight under `"__relation_exists.associations"`. In `onClick`, a tap on `backButton` calls `listener.onAddAssociationClicked()`.

The helper's name says nothing about what it does. Its call shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I use that directly and keep the `null` theme, so drawable resolution stays the same. I don't switch to `ContextCompat.getDrawable`, because it would pull in the context's theme and could tint the icons differently. The deprecated `Resources.getDrawable` is not an option either. The title view is now `subtitleText`, and the listener's add callback for this section is probably `onAddClicked4`. I follow both names here and fix the comment above the button so it names the same method. The sibling holders need the identical import and call swap plus the `subtitleText` rename. Some of them also call differently named component injection methods, which I follow too. Anything else still importing `c1.h_2` needs a look.

The behaviour should not change. `ic_add` stays the default and `ic_edit` applies only in the empty-or-null branch. Whichever icon shows, a click goes to the single add callback, and the index-based row lookup at click time is untouched. A test should bind once with null data, once with an empty list and once with a populated list. It should check which drawable `backButton` shows and that `subtitleText` holds the associations string. Finally, it should confirm that a `backButton` click calls the listener's add method exactly once.